In the task list, a row whose asset bitmap for the group or extra fails to load keeps whatever icon or badge it showed before. A recycled row can then show another task's image. When a load fails, the icon or badge should be left blank.

In this branch of the binder, TaskAdapter sets the progress text and makes iconView visible. It then loads two asset bitmaps, one from "task_resource/${task.group}" and one from "task_resource/${task.extra}". Each is applied with a null-safe ?.apply, so when AvatarUtils.loadAssetBitmap returns null nothing is assigned. Because RecyclerView reuses holders, iconView and badgeView keep the bitmap of whatever task last used that row, and the wrong icon or badge appears.

I could add an explicit else branch that clears each view. It is simpler to pass the nullable result straight to setImageBitmap, which clears the image when given null. That way every bind assigns a value, including "no image." I am also updating the comment to match.

The other branches of this when, such as UpdateCoinTask, probably need a look to see whether they leave stale images on the same views. A test should bind a row with valid assets, then rebind it with a missing group and extra. It should check that both views end up with no drawable.